In the project repair cost list, a row whose fee record has no material can show a material name from some other record, because the name field is simply left alone. Rows without a material should show an empty name so each row reflects its own record.

In fillData of MProjectRepairCostAdapter, I take the FeeRecordsBean for the position and write txt_name only when getMaterial() is non-null. That is where the bug comes from: the adapter works on a ViewHolder, and holders are probably reused as the list scrolls. A holder that earlier showed a record with a material keeps that name when it is bound to a record whose material is null. The null name inside a material is already mapped to "", but the missing material itself is not.

The fix is an else branch that sets txt_name to "". It goes through the same holder.setTextView call the rest of the method uses, so nothing else needs to change. I leave the quantity handling as it is, with its cast to int. A test should bind a record with a material, then a null-material record, to the same holder and check that the name is empty.